The user's session token ends up in the app's log output while shopping (for example when adding an item to the cart), and it should never be written to logs. The earnings screen should also show a non-round points balance exactly as the server sends it, such as "AP 1.15", and not only whole-looking amounts like 40.00.

In the earnings-and-shopping flow of ShoppingJobsTest, the user signs in, opens EarningsActivity, refreshes, and adds "Buy Smart Watch" to the cart. Somewhere along that path, probably in request or response logging, the raw token reaches the log. The right fix is to stop the token from being logged at the source, by redacting or dropping the header or field wherever requests are logged. Turning logging off entirely would remove diagnostics that are still useful, so I want to keep logging and leave out only the token. I still need to find every place that logs requests or responses, since other files are involved.

For the check, I'll use Robolectric's ShadowLog. Right after the cart update is confirmed, I'll assert that no log message contains `u.token`. That covers the sign-in, refresh and add-to-cart calls. Separately, I'll change the points fixture from "40.00" to "1.15" and expect "AP 1.15". A trailing ".00" can hide rounding or float-formatting slips, so a fractional value pins down that the exact string is shown. I'm not certain the current code mishandles it, but the test should guarantee it.